The till's screen saver never comes on, because the view has no idle timer and fires no start or finish events. It should start once no device (keyboard, scanner, card reader) has sent anything for the terminal's timeout in seconds, and the next input should end it.

Today the facade's message queue push method receives every message a device sends to the POS. It sorts them, keyboard events being one kind. Nothing records when input last arrived. The screen saver view's startTimer, finish and handler registrations are empty, so there is nothing for an idle timer to measure against. The facade is the one place every device message passes through, so it should stamp the time in push. It should not keep a separate clock in each view.

I'll keep the stamp in a volatile long and expose it through a plain getter. The timer thread reads it without taking the facade's lock. That is fine for a single long that is only ever overwritten. The field starts at construction time, so a fresh till doesn't count as idle straight away.

The view's timer then compares the current time against the stamp. It also checks isWaitLightOn, so the screen saver doesn't start while something is in process. It ignores a null or non-positive timeout and never starts twice. A test should pin down that a pushed message resets the idle time.